The fountain gadget puts its coin (a gold nugget) into inventory slot 4. If the player never throws the coin, whatever was in that slot, such as a stack of five diamonds, is not returned when the gadget expires. The coin should go away and the original stack should come back intact.

When the fountain is activated with a right-click in the air, it places a GOLD_NUGGET in slot 4, replacing whatever the player had there. When the player throws the coin, the throw path ends the gadget. When the player does nothing, the expiry probably only cleans up the gadget state. It probably never removes the nugget or puts the saved item back, so the displaced stack is lost. I need to remember the exact item and its amount when the coin is placed, then restore it on timeout. That restore should probably share the cleanup the throw path already uses, rather than be a second copy of it.

The restore has to keep the full amount, here DIAMOND x5 and not a single diamond. It also has to remove the nugget entirely, not just move it to another slot. The test fills slots with DIRT, SAND and STONE before the diamonds, so the diamonds sit where the coin goes. It first checks that slot 4 shows the nugget after the click. Then, after 301 ticks, it checks that slot 4 holds DIAMOND x5 and that no GOLD_NUGGET is left in the inventory.